In the battle screen rendering code, several local variables that hold sprite slot indices have names that say the wrong thing. The sprite drawn above the currently targeted actor is called a "status" slot, though it is the hover/highlight marker. The two icons in the actor info panel are called "icon" and "bar", though they are the HP and MP icons. This makes the drawing code hard to follow and easy to misread when touching the panel layout. The names should say what each sprite is. Rendering behaviour must stay exactly the same.

In the per-actor loop, when `canvas.phase == 5` and `canvas.targetIdx == i`, the code reads `canvas.battle.highlightSprite` into a local named `statusSlot`. If it is non-negative, the code draws that sprite centred horizontally over the actor's sprite width and offsets it up by its own height, then moves it 40 down in `compactView`. Just before this, the loop draws the actor's status bar. So "status" is easy to confuse with that bar, when this sprite is the highlight shown over the target. In the info panel, `canvas.battle.spawnCap` goes into `iconSlot` and is drawn next to the number pair `visible[i][0]` and `pivotY[i][0]`. Then `canvas.battle.cap` goes into `barSlot` and is drawn at `mpY`, a position the code already names for MP. "iconSlot" and "barSlot" hide the fact that these are the HP and MP icons. "barSlot" is especially misleading because real bars are drawn with `fillRect` right after.

I plan to rename the locals only: `statusSlot` becomes `hoverSlot`, `iconSlot` becomes `hpIcon`, and `barSlot` becomes `mpIcon`. The field names on `canvas.battle` (`spawnCap`, `cap`, `highlightSprite`) are unclear too, but they are probably used elsewhere. Renaming them would spread the change beyond this file, so I leave them for now. Adding comments instead of renaming would leave misleading identifiers in every use, so renaming reads better.

Every use must be renamed together. `hpIcon` is used again to compute `mpY` from `imageInfo.heights`. `hoverSlot` is used for the height, the frame count, and the width in the centring expression. Missing one would either fail to compile or, if some other variable with the old name were in scope, quietly use the wrong slot. None of the old names is reused elsewhere in these blocks, so no shadowing comes up. The guards stay as they are. `mpIcon >= 0` and `hoverSlot >= 0` keep their checks, and `hpIcon` stays unguarded exactly as `iconSlot` was. Whether `spawnCap` can be negative is a separate question that this rename doesn't change.

There is no behaviour to test here. The check is that the file compiles and that the battle screen renders the same: the hover marker over the target in phase 5 in both normal and compact view, and the HP and MP icons at the same positions. A screenshot comparison of those states would confirm it if one is available.